When a direct message arrives while the app is in the background, the user gets no system notification, so the message goes unnoticed until they reopen the app. A DM that arrives while the app is stopped should post an Android notification whose text is the message body, with one notification per sender. This matters because DMs are time-sensitive, and the app already asks for the notification permission on login, so users expect to be alerted.

The existing tests in DirectMessagesTest cover only the foreground case. They check that login requests android.permission.POST_NOTIFICATIONS and that tapping an in-app item such as "Will o' the Wisp liked your post" navigates to the thread. Nothing checks what happens once the activity leaves the screen, and the test harness cannot even reach that state. AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test has no way to pause or stop the activity. My first step is to keep that controller on AppDriver and take the activity from it, so a test can call pause().stop(). The notifications themselves need work that keeps running after the UI is gone. The screen's own polling probably stops with the activity, so I plan to hand delivery to scheduled background work that is set up at login.

The new test should pin down the whole path. After logging in as ghost, it waits until the background job is registered, so the activity is not stopped before the job exists. Then it stops the activity, has wisp send "psst", and idles the main looper for fifteen minutes, which is probably enough for a periodic run to fire. It then reads the shadow NotificationManager and checks two things: a notification exists, and the one keyed by wisp.id.hashCode() carries "psst" in android.text. Keying the notification by sender means a second message from the same person replaces the first instead of stacking. Any other code that starts activities through AppDriver still needs a look to confirm it works with the new controller field.